The shopping cart screen no longer builds. It still calls helpers, adapter methods, view-model members and result types by names that the classes it depends on no longer provide. This breaks login-before-checkout, the loading spinner, selection and delete feedback, the recommendation list and its "show more" action, the shipping-fee breakdown dialog, the out-of-stock check on item removal, and the cart observers. The cart has to compile and behave as before against the current APIs of those collaborators. Related callers elsewhere, such as the web view launcher and checkout result screen, are being brought in line too.

The cart fragment talks to many collaborators: its own drawer helpers, the image loader, the cart view model and its nested CartActionResult types, the recommendation adapter, the dialog helper, and the user session manager. Each of these now exposes a different name than the one the fragment calls. Because of that the fragment fails to compile, even though none of the flows it drives need new behaviour. The work is to point each call at the name the collaborator offers today and leave the logic around it unchanged.

Going through the call sites: launchLoginForCheckout calls hideBottomDrawer2, which should become hideBottomDrawer. showLoading calls loadResource on ImageLoader, which now offers loadImageNoCache for a drawable id and a target view. In onSelectionEvent, the result subclasses are now CartActionResult.Update and CartActionResult.Deleted, and their error text is read with getErrMsg instead of getErrorMessage. getResult keeps its name. The branch structure stays the same. On success it calls onItemSelectedUpdate. On failure it shows a toast when a message is present, shows the updating panel and reloads the cart. Both paths still reset the action result.

The recommendation adapter fills its list with submitList instead of addAll, in both places it is populated. Its click listener type is now ProductListener, with onMoreClicked as the "show more" callback. The body still launches Home through getLaunchIntent2 and finishes the activity. The shipping-fee breakdown opens through showShipFeeDialog with the same context, computed height and adapter. The two view-model observers now subscribe to getMemberCampaignLiveData and getDiscountCodeLiveData. The casts and handlers stay the same: onCartCleared takes a HashMap, and onDiscountCodeResult takes a CartDrawDiscountCode.

A few spots need more than a rename check. Swapping isMember for isLoggedIn in onItemRemoved decides who gets the out-of-stock block message. I should confirm the two mean the same thing, because otherwise guests and members would be treated differently than before. Tying onCartCleared to a live data named for member campaigns looks odd. I need to check that this live data really carries the cleared-cart HashMap the handler expects. If it doesn't, the cast fails at runtime rather than at compile time. The same applies to submitList. If the adapter diffs lists asynchronously, passing the same list instance again may not refresh the view, so I should look at how the recommend live data hands over its value. The raw List casts also remain unchecked.

Adding thin compatibility aliases to the collaborators under the old names is an option. It would mean two names for every operation and would hide the drift instead of resolving it. Calling the current names directly keeps one vocabulary across the codebase. That matches what is happening in other callers: the web view runner moves to startWebview, and the checkout result screen moves to getLaunchIntent2 for the Web target.

Tests should cover the following. A failed Update with a non-null message shows a toast and reloads the cart. A failed Deleted result with a message shows its toast. A successful Update calls onItemSelectedUpdate. The "show more" action on recommendations navigates to Home and finishes the activity. Removing an item while logged in with an out-of-stock selection still produces the block message. The cleared-cart and discount-code observers fire with the payload types the handlers cast to. Beyond that, a clean compile of the fragment is the main check.